The home screen freezes while it loads the initial ticker list. If the ticker request keeps failing, for example with no network, the screen stays frozen for good and the app probably goes unresponsive, because the failed request is retried straight away, over and over. Large coin prices can also show slightly wrong whole numbers. I want the home screen to appear right away and fill in the prices once they arrive. Failed loads should retry at a calmer pace and stop when the view goes away. Displayed prices should round exactly.

Right now HomeFragment wraps the initial load in runBlocking on the main thread. Inside it, it launches loadTickerData on a fresh CoroutineScope(Dispatchers.IO) and joins that job. The main thread therefore waits for the network call to finish. loadTickerData catches any exception and calls itself again at once, with no pause. So an offline device keeps the UI thread parked in join forever, while the IO thread spins on the request. That is the freeze. The detached IO scope also outlives the view.

The fix is to run the load in viewLifecycleOwner.lifecycleScope.launch. The coroutine starts on the main thread, and a child launch(Dispatchers.IO) does the fetch and is joined without blocking anything. Using a child of the lifecycle scope, rather than a separate CoroutineScope as the code has now, means destroying the view cancels the whole load. The retry gets delay(1000L) before it recurses, so loadTickerData has to become suspend. If the view is destroyed during that delay, the CancellationException leaves the catch block and ends the loop. I'm keeping the retry unlimited, matching what the sibling MyInfoFragment does with its one-second delay. Rounding moves from toFloat to toDouble, because a Float's mantissa can't hold large KRW prices exactly. TickerSocketListener gets the same treatment, so live updates and the initial load agree.

Ordering needs care now that the load is asynchronous. Until now the listener was created inside runBlocking, and onResume was guaranteed to run after it. Once the load is launched, onResume can come before the fetch finishes, so I'll construct TickerSocketListener before the launch. The listener works on the list held in viewmodel.coins rather than the one it is given. Until that value is set it probably ignores messages, though I still need to confirm how it handles a null list. I set viewmodel.coins last, after the adapter has items and submitList. The observer is already active by then, so it gets the loaded list in one go, not an empty one that is then patched.

Other places need the same treatment: ChartFragment, TransactionFragment, TransactionFragment2 and MyInfoFragment use detached IO scopes in the same way. ChartFragment, TransactionFragment and TransactionFragment2 move to lifecycle scopes; ChartFragment and TransactionFragment2 touch views on the main thread, and do only the request or the database read on IO. MyInfoFragment also gets the delayed retry. In TransactionFragment, posting a copy of orderBook keeps observers from seeing a list that is cleared underneath them.

Tests should check four things. First, the fragment's view is created without waiting on the ticker call. Second, a failing call retries about a second apart and stops once the view is destroyed. Third, a price well above Float's exact-integer range rounds to the exact integer. Fourth, the adapter has its items before viewmodel.coins is emitted.